The bubble DAO implementation is written against short, unexplained method names: single letters like `c`, `t`, `m`, `J`, `l`, `w` and `g`, plus the classes `f_2` and `r`. The same is true of the user DAO and the database implementation. Nobody can tell from reading it which query is acquired, which parameter is bound or where a transaction begins and ends. That makes the existing comments hard to check and changes risky.

Please make this DAO read in terms of the real Room and SupportSQLite API, with behaviour left exactly as it is.

Right now `BubbleDao_Impl` does three things. It runs a query for bubbles whose `printer_size` is `<=` the argument, ordered by `update_time desc`. It builds an insertion adapter for an `INSERT OR REPLACE` into `tb_bubble` with eight bound columns. It wraps the insert in a transaction and returns the row id. Every framework call is written with a name that says nothing. `RoomSQLiteQuery.c`, `query.t`, `query.m`, `statement.J`, `statement.l` and `database.c/w/g` only make sense if you already know what they stand for. The overridden `d` and `b` on the adapters and the anonymous `new r(database)` are just as unclear. Whether these names resolve at all against the Room and SQLite artifacts the project builds with still needs a look. Either way, the code cannot be reviewed.

From how each call is used, the mapping is clear. `c(sql, 1)` acquires a query with one argument slot. `t(pos, long)` is `bindLong`. `J(pos)` is `bindNull` and `l(pos, String)` is `bindString`. `m()` runs after the cursor is closed, so it is `release`. On the adapters, `d` is `bind` and `b` returns the SQL, so it is `createQuery`. `r` is the `SharedSQLiteStatement` base. In the insert, `c`, `w` and `g` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `e` returns the row id, so it is `insertAndReturnId`.

The two coroutine entry points, `f_2.a` and `f_2.b`, both become `CoroutinesRoom.execute`. They are different overloads: the query passes a `CancellationSignal` and the insert does not. I keep the argument lists as they are so each call still picks the same overload.

I am renaming in place rather than rewriting the DAO from its interface. A rewrite would risk changing the SQL, the bind order or the transaction shape. Keeping every statement where it is means the comments stay true line for line. That includes the note that positions 1 to 8 follow the column order, the note that placeholders start at 1, and the note about the `finally` block closing the cursor. The call `HPRTAndroidSDK.BindingAdapters.query` has an unclear name too. I am not sure which Room helper it maps to, so I leave it alone rather than guess.

The edge cases are the ones already in the code. A null `filePath` is still sent through `bindNull(2)`, which the comment says SQLite rejects because the column is NOT NULL. The cursor is still closed and the query released in `finally`. `setTransactionSuccessful` is still reached only when the insert does not throw, and `endTransaction` runs on both paths.

The same renaming has to happen in `UserDaoImpl`'s binder and `createQuery`. It also has to happen in `AppDatabase_Impl`. There the overrides become `createInvalidationTracker`, `createOpenHelper`, `dropAllTables` and `getRequiredTypeConverters`, the statements use `execSQL`, and the class comment names `createAllTables` and `onValidateSchema`. Otherwise the overrides in those files would not line up with the base classes these DAOs use. Any other generated DAO in the database probably needs the same pass.

For tests, compiling against the real Room API is the first check, since a wrong guess at an overload fails there. Behaviour should then be pinned with an in-memory database:
- `getBubblesUpToPrinterSize` includes a bubble whose size equals the argument and orders the rest by `update_time` descending.
- `insertBubble` returns the new row id.
- Inserting an existing id replaces the row instead of failing.
- A failing insert leaves no partial row behind.